When re-editing the entry fee on the match creation step, the input screen opens pre-filled with the "¥" symbol from the displayed price, so users must delete it by hand. Separately, the loading indicator closes too early around photo upload. The fee field should open with only the number, and loading should stay up until upload finishes.

The entry-fee click handler reads the text of tv_matchPrice and passes it as "inputText" to the input activity started with request code 1128. That label probably displays the price with a leading "¥", so the editor opens with the currency sign already in the field. The value returned would then fail to parse or come back with a doubled symbol. Stripping a single leading "¥" with removePrefix fixes this without touching how the label is formatted. It also leaves text without the sign, such as an empty or placeholder value, unchanged.

In the upload-token callback, dismissLoading runs unconditionally. On success it fires right after uploadPhoto is called, so the spinner disappears while the upload is still running. I'll move the call into the error branch only. That means uploadPhoto's own completion and failure paths must close the loader, which I still need to check. A test should cover prefill with and without "¥", and that loading stays visible until the upload ends.